Our Canvas draw lambdas read the canvas width through three different helpers on CacheUtils: canvasWidth, requireWidth and checkedWidth. Icon painters, badge and repeat-mode icons, spinners, animated icons and progress canvases each use whichever one the author picked. All of them take the draw scope plus the "$this$Canvas" receiver name and return the width that the fractional coordinates scale from. Having three names for one job makes the drawing code harder to read and lets the helpers drift apart. Every draw lambda should get its width from one shared entry point, and the icons must render exactly as they do today.

Right now every variant of IconPainter, from case 0 through the default branch, starts by calling CacheUtils.canvasWidth(drawContext, "$this$Canvas"). The height comes from DrawUtils.canvasHeight on the draw size. Every coordinate after that is a fraction of that width or height, such as 0.36f * width or 0.74f * width4. In variants 3, 4 and the default branch, the width also sets the stroke. There the width is divided by toPx of a reference size (24, or 22 in the default branch), and for 3 and 4 the result is clamped with coerceIn(…, 0.85f, 1.35f). So this one value decides the geometry of every icon in the file, and in variants 3, 4 and the default branch it also decides the stroke scaling.

The problem shows up only when I look beyond this file. RepeatModeIcon, BadgeIconDrawer and SpinnerDrawLambda also call canvasWidth. AnimatedIconCanvas and one CanvasDrawLambda call requireWidth. DrawBadgeLambda and another CanvasDrawLambda call checkedWidth. All three take the same arguments, a draw scope and the literal "$this$Canvas", and the callers use the result the same way, as the width. The string is probably a receiver-name check on the scope. Three spellings of one operation invite drift: a fix or a change of behaviour in one helper would quietly leave the others behind.

I will route every call site through a single helper, CacheUtils.drawSizeFactor, and keep the argument shape exactly as it is. That makes each edit a one-token rename at the call site, and the surrounding arithmetic stays byte-for-byte the same. I could instead keep canvasWidth and repoint requireWidth and checkedWidth at it, which is less churn. But the three names would then still appear in the drawing code, and readers would keep wondering whether they differ. One name at every call site settles that. I am deliberately not touching the height side (DrawUtils.canvasHeight, height, heightOf and ComposeUi.sizeHeight). That is a separate cleanup, and mixing it in would make it harder to check that rendering is unchanged.

The main risk is that the three old helpers are not actually identical. Before I redirect everything, I need to read their bodies. I want to confirm that each returns the draw size width and handles the receiver check the same way. If one of them, say checkedWidth, applies a floor or some other adjustment, then the shared helper has to reproduce it, or the CanvasDrawLambda stroke comment ("11.5% of the width, with a 2.2 px floor") could stop holding. The clamp in variants 3 and 4 is sensitive to the value, so any scaling difference would move the stroke between its 0.85 and 1.35 bounds.

More call sites exist in files I have not gone through yet. I need to search the whole project for canvasWidth, requireWidth and checkedWidth and convert them all. Once nothing references the old helpers, I can delete them so they cannot come back. The comments that describe concrete numbers, such as the 48 px canvas giving 6.72 px, stay accurate only if the returned value is unchanged.

For tests, I want a check that drawSizeFactor returns the draw size width for a fixed canvas, and that it behaves like the old helpers on the receiver-name argument. A rendering-level check should also pin a few known outputs: on a 48 px wide canvas the case 0 offset 0.14f * width comes out at 6.72, and the stroke ratio for variants 3 and 4 still clamps at 0.85 for a small canvas and 1.35 for a large one. If screenshot tests exist for these icons, they should pass with no pixel differences.